Several code-built settings screens, among them the feedback list, contract, about and contact screens, each carry their own identical copy of a private helper that builds a titled toolbar with a back/close navigation icon. Any fix to one copy has to be repeated in every other. The wanted outcome is one shared toolbar behaviour that all such screens reuse unchanged.

Right now FeedbackListActivity has a private createToolbar(String title). It makes a Toolbar, sets the title, and reads homeAsUpIndicator from the theme through obtainStyledAttributes, recycling the TypedArray afterwards. If the theme gives no drawable it falls back to ic_menu_close_clear_cancel. It then sets the content description "返回" and wires the navigation click to finish(). ContractActivity, AboutActivity and ContactActivity each hold the same method. All four extend BaseActivity, so the natural home is a protected createToolbar in BaseActivity, keeping the same signature and body. That way every call site compiles unchanged and behaves the same. A separate utility class is the alternative, but it would need the Activity passed in for theming and finish(), and the base class already has both.

In each subclass I delete the private copy and its TypedArray, Drawable and Toolbar imports. TextUtils and the widget imports stay in this file because other code still uses them. BaseActivity gains those three imports. Tests should check that a screen still shows its toolbar title, uses the themed icon or the fallback, and closes when navigation is tapped.